The recommendation-list test checks each image by reading the centre pixel of the decoded bitmap and comparing it with a fixed colour for each stub app icon. That ties the test to the exact pixels in the stub PNGs and to how the image loader decodes and hands over bitmaps, so the check is brittle and says nothing clear about whether the feed images really arrived. The test should instead confirm that all three stub icons were downloaded from the local feed server and that each list row shows a loaded image, not a placeholder or error image.

Right now `theFeedFillsTheListAndATapOpensTheLink` starts the stub feed server, waits until the RecyclerView has three children, and waits until the third row's ImageView centre pixel is `Color.rgb(0, 0, 220)`. It then asserts red and green centres for the first two rows. The `centre` helper returns 0 unless the drawable is a `BitmapDrawable` and otherwise samples the middle pixel. So the test depends on the drawable type, on the decoded colours, and on the rows loading in order, since only row 2 is waited on.

What I want to assert is that the images came over the network and were bound to the rows. Picasso already tracks this. `Picasso.with(launcher).getSnapshot().totalDownloadSize` should equal the combined byte size of `app1.png`, `app2.png` and `app3.png` in the stub folder once all three downloads finish. I'll compute that total with `Files.size` on the resolved paths. That means pulling the folder into a `Path` local so the server and the size check use the same directory. Download size alone doesn't prove the view got the image, though. So after that wait I loop over the three rows and wait on each one until its drawable is Picasso's own `PicassoDrawable`. The placeholder and error drawables are plain drawables, so a class-name check separates a real load from a fallback. I match on the simple class name, which avoids touching Picasso's internal type directly. It's a string check, which is fragile, but much less tied to pixel data than colour sampling.

One edge case: the snapshot total is cumulative for that Picasso instance. If the icons were cached or fetched twice, it wouldn't match exactly. Waiting on equality means the test would stall rather than pass wrongly, which is acceptable. Rows may also bind in any order, hence a separate wait per row.

The colour and drawable imports go away, and the Picasso and `java.nio.file` imports come in. The click-and-intent part of the test stays as it is. The test should pin down three things: three rows, all stub bytes downloaded, and every row showing a Picasso-loaded image.